The payment checkout row builders use `set`-prefixed chained methods such as `setCanPayWithCash`, `setCard`, `setLoading` and `setCheckedChangeListener`. This doesn't match the builder-style naming the checkout list code expects (`canPayWithCash(...)`, `card(...)`, `loading(...)`). It also blurs the line between builder calls and the differently named base-class setters they forward to. Callers should configure both the individual and the group-member payment rows with the plain, unprefixed names. The check-change callback should be named `onCheckChangeListener`. Each option must keep setting exactly the same state as before.

Right now `PaymentCheckoutModelBuilder` declares `id(CharSequence)` plus thirteen `set`-prefixed methods. `IndividualPaymentCheckoutModel` implements them by calling `onMutation()`, forwarding to a differently named superclass setter or writing a field directly, and returning `this`. Examples are `setLoadingWallet` to `setDisabled`, `setCard` to `setPendingPayment` and `setUpdatePaymentLoading` to `setShowProgress`. Because the builder methods and the inherited setters share the `set` prefix, a reader can't easily tell a builder option from a base-class field write. The names also don't read as the option-style calls the checkout controller probably wants to make.

I'll drop the prefix on every builder method in this interface. The one exception in form is `setCheckedChangeListener`, which becomes `onCheckChangeListener` to match how the other listener options read. `id` already has the plain form. I'm renaming rather than adding unprefixed aliases alongside the old methods. Two names for one option would double the surface and leave call sites inconsistent.

The implementing class has to change in step, or its `@Override` annotations stop compiling. `IndividualPaymentCheckoutModel` needs each override renamed while its body stays as it is. That includes `retryListener`, which still assigns `onChangeClicked`. The implementation behind `onCheckChangeListener` also needs a look. `GroupMemberPaymentCheckoutModelBuilder` and `GroupMemberPaymentCheckoutModel` get the same treatment. `setIdentifier` keeps its name there, since it isn't part of this rename. Those group-member files also still use the unclear `ht.v_2`, `tt.a_2` and `tt.l_2` types for their listener parameters. I'll switch them to `kotlin.Unit`, `Function0` and `Function1` so the signatures match this interface's use of `Function0` and `Function2`. Every call site in the checkout controller that chains these builders also has to be updated.

The main risk is a rename that quietly changes which superclass setter a method reaches. The forwarding for `canPayWithCash` to `setNoCardOption` and `canPayWithCreditCard` to `setCashAvailable` looks crossed, and that still needs a separate look. A test should build each model through the new chained names and assert that every underlying field holds the value passed in. It should also check that the listener and retry callbacks are stored and then invoked with the expected arguments.